When a city's follow state is toggled here, the city gets re-added to the followed list instead of the history list. The followed-city section is also hidden based on the history selection, so it can vanish while followed cities remain. Both should use the correct list.

Inside the followAdapter block, the code stamps city.followTime and then calls followAdapter.addCity(city, false). Next, within the historyAdapter block, it reads historyAdapter.selectedCities into historyList and hides cityViews.followCity and cityViews.followTitle when that list is empty. The adapters are swapped in both places. The city should probably land in the history adapter with the false flag, and whether the followed section is empty should depend on followAdapter.selectedCities, not on the history selection. As written, the section can hide while cities are still followed, or stay visible with none left.

I move the addCity call into the historyAdapter block and test followAdapter.selectedCities directly. I keep historyList because the rest of the block probably still uses it. That rest still needs a look for any other mix-up between the two adapters. Behaviour stays the same when followAdapter is null, since nothing in the block runs. When historyAdapter is null, the city is no longer added anywhere and the visibility check is skipped, which I should confirm is acceptable. A test should check that after the toggle the city sits in the history adapter, and that the follow views are GONE only when the follow selection is empty, whatever the history selection holds.